Across the activities, HTTP request codes, activity request/result codes and fragment message codes are written as bare integers such as 1034, 1035 and 1085. The same number has to match in several places and sometimes in several classes. An example is the pay-sign result that DetailActivity checks, which PaySignActivity sets. This is hard to read and easy to break. These codes should come from one named, shared source so their meaning is clear and they stay in sync.

In DetailActivity, getDetial passes 1034 to HttpUtils.httpGet, and onPostGet switches on 1034 to handle the response. Opening PaySignActivity uses startActivityForResult with 1035. onActivityResult refreshes only when both requestCode and resultCode equal 1035. That last check only works because PaySignActivity calls setResult(1035), so two classes depend on the same unnamed number. Nothing ties them together, and a typo on either side would silently stop the refresh. The same pattern repeats elsewhere: InvokeActivity uses 1138–1141, CashierActivity uses 1085, CardHistoryActivity uses 1058, and the records search screens use 1029.

I'm replacing each literal with a named constant in the existing com.fenrarix.Arguments.StaticArguments class, and importing it where needed. I could give each activity its own private constants, but that would not help the cross-class pairs such as Pay_Sign. One shared holder is the only place both sides can agree on. The constants have to be compile-time int finals so they still work as switch case labels. Their values should stay equal to the old literals, which I probably need to confirm in StaticArguments. If I keep the numbers, behaviour cannot change, even for any callers I don't touch. I also need a look for duplicate values, since two constants with the same number inside one switch would fail to compile. A quick check is that the pay-sign flow still refreshes the detail screen, and the invoke, cashier QR and records search flows still route as before.